In the battery list, rows with isDc 0 never show the voltage in red when the over-voltage alarm is raised and the under-voltage alarm is not. The red is lost, so operators miss over-voltage warnings. The voltage should stay red in that case, and amber should appear only when under-voltage is actually flagged.

For isDc 0 rows, the voltage view first goes through setKG_1 with the over-voltage flag, which turns it red. It then goes through setKG_2 with the under-voltage flag every time. The existing comment says that second check turns the text amber or resets it to black. So when only over-voltage is flagged, the black reset wipes out the red. I will call setKG_2 only when the under-voltage value contains "K", which seems to be the marker these helpers treat as "flag set". That way amber still wins when both flags are set. I prefer this to rewriting setKG_2's reset branch, because other views probably use that helper and still rely on the reset.

Several edge cases need care. contains will throw if get欠压报警() returns null, so I need to check whether that getter can be null. Recycled rows are the other concern. With the unconditional reset gone, setKG_1 must be what clears old colours, so I want to confirm it sets black when its flag is clear. I also need to update the comment. Tests should cover three cases on the voltage colour: only over-voltage gives red, both flags give amber, and neither gives black.